The date helper class in app.text is called DateUtils2. The numeric suffix gives no meaning and reads like a leftover duplicate. It should be called DateUtils everywhere it is used, with identical behaviour, so callers such as FootballContainerViewModel read naturally and the odd name stops spreading.

FootballContainerViewModel imports app.text.DateUtils2 and calls formatCompactDateSafe(Date()) once per launch. It passes the result to getReportCount with FilterEvent.NONE. I only want the name to change: I point the import and that call at app.text.DateUtils and leave the arguments, the once-per-call date capture and the collection untouched. The helper's own declaration probably has to be renamed in the same change, and every caller has to move with it. That includes the outrights and in-play view models, the sync and coupon tasks, JobDispatcher, LiveMatchState, UiDatePickerItem and the date-range task. Otherwise the build breaks.

The one real trap is the date-extension file. It already imports android.text.format.DateUtils for isToday, so there the app helper has to be written fully qualified as app.text.DateUtils in isTomorrow and formatShort. I could add an import alias there instead. But full qualification keeps the Android class readable under its usual name. No behaviour should change, so the existing tests just need to compile and pass against the new name.